The form models hold their spinner adapters as ordinary fields. When a model is serialized, for example to JSON or to save or restore state, those adapters go along with it. That is wasteful and can fail. Serialized models should carry only the form data, never the UI adapter objects.

FinancialDetailsModel keeps three SpinnerModelAdapter fields next to its data: programVariantSpinnerAdapter, testProgramSpinnerAdapter and programTypeSpinnerAdapter. The paired SpinnerModel fields are the actual selections. The adapters are view-layer objects and probably hold a Context. A reflection-based serializer such as Gson walks every non-transient field, so it tries to serialize them too. The same pattern appears in AdditionalInfoModel, EmploymentDetailsModel and PersonalDetailsModel, so I'm fixing all of them together.

Marking these fields transient is the smallest fix. Gson and Java serialization both skip transient fields, and getters and setters keep working for data binding. A custom exclusion strategy or a separate DTO would do the same job with more code. One edge case: after deserializing, the adapters come back null, so any code that reads them should rebuild them, and that still needs a look. A test should serialize a model with adapters set, check that the output has no adapter keys, and check that the SpinnerModel selections survive a round trip.